In the video player screen, tapping save always saves from the raw URI's path, even when the screen has already resolved a different playback path (playOnline). The saved file can then be wrong or missing. Save should use the resolved path whenever one exists.

Right now onClickSave checks that videoUri is non-null and calls FileUtils.saveVideoToGallery with videoUri.getPath(). The comment says this is deliberate: it saves from the URI path, not the remapped playOnline. The handler runs even when playback was skipped. Elsewhere in the activity, playOnline is probably set to a path that differs from the URI's path, so saving from the URI path can point at the wrong source.

The fix is to pass playOnline when it is non-null and fall back to videoUri.getPath() otherwise. The null check on videoUri stays the outer guard, so nothing is saved without a URI. The toast still shows regardless of whether the save succeeds, and I leave that alone. I also update the comment to describe the new source choice. A test should check that saveVideoToGallery receives playOnline when it is set and the URI path when it is null.